Every screen re-runs the shared database setup in its own onCreate, so the setup is repeated each time an activity is created. Setup should happen once for the whole app, and every screen should still find the database ready, including one reopened directly by the system.

Today CastActivity calls DatabaseStore.Shared.setup(applicationContext) right after setContentView. SplashActivity, HomeActivity, MyPageActivity, AppNotificationsActivity, PaypayResultActivity and ECMainActivity all do the same. Setup therefore runs again on every activity creation, and each new screen has to remember to add the call. The setup only takes the application context and nothing tied to a single screen. So I want it to run once, probably at process start in the application object, before any activity exists. I would not leave it in SplashActivity alone, because after process death the system can recreate CastActivity or any other screen directly, skipping the splash.

With that, I remove the call and the now-unused DatabaseStore import from each activity. Fragments such as BroadcastingFragment that call DatabaseStore.Shared.loadReadNotice() depend on setup having already run, so the new single call site needs a look to confirm it runs early enough. The comment in CastActivity and MyPageActivity about setup running on each creation no longer matches the code and should be revisited. A test should launch CastActivity directly, without the splash, and check that database reads work. It should also check that setup runs only once across several activity creations.